DimenUtils exposes several names for the same dp-to-pixel conversion: dp2px, dp, and dipToPx. Callers across views, view holders, dialogs and activities pick whichever they find. The codebase should use one consistent conversion name everywhere, so dimension code is easier to read, search and maintain.

In StockListView, one shared LinearLayout.LayoutParams gives every inflated stock item a 9dp right margin through DimenUtils.dp2px(9.0F). Other classes do the same conversion under different names. ArticleStocksView calls DimenUtils.dp(13.0F), while BitmapEffects and VoiceRecordView call DimenUtils.dipToPx. This is one operation with three spellings. Readers have to check whether the variants really behave the same, and a search for conversion sites misses some of them. I am settling on dpToPx because it states the direction plainly. I prefer it to keeping dp2px as the canonical name, since dipToPx already uses the To form and dp alone says nothing about direction. Before switching each call site, I need to confirm that every old helper returned the same thing as dpToPx, including int versus float results and rounding.

The rename has to go through all callers together, including the ones in other files, so nothing still refers to a removed alias. Whether dp2px, dp and dipToPx stay as deprecated aliases or go away entirely still needs a look. The sizes do not change, and the 9dp margin here stays 9dp. A test should assert that dpToPx gives the same pixel values the old helpers gave at several densities, for both int and float arguments.